The adapter migration tests are tied to a planning scheme that readers of the code don't have. Class comments say "Jobs M1-M5 and M11 (001, ...)" and describe migrators as coming from "003's contribution". The test methods are prefixed m1 to m11 and r1 to r7. Someone opening these tests cannot tell which bundle a number refers to, and the prefixes go stale as soon as jobs are added or reordered. The tests should describe themselves by the real bundle ids and by what each test checks, without job numbers.

In this test class the class comment reads "Jobs M1-M5 and M11 (001, the generic adapter migration)". The javadoc on the migrator helper says the tool instantiates the migrator "from 003's contribution". The test methods are m1ActivatorRegistersOneMigratorForUnclaimedImportersAndAdpi, m2DesignerProject…, m3AllEightKinds…, m4Transports…, m5Replies…, and m11BundleStarterWritesNothing. The numbers 001 and 003 and the M-labels come from a work breakdown that lives outside the code, so the names only make sense to someone holding that plan.

The fix is to name the real thing. The code already gives me the first bundle: the m11 test filters contributors by the name "com.tibco.adapter.bw.migration", so "001" becomes that id. The migrator helper calls MigrationDriver.elements("activityMigrators", ...), which reads the activity migrator contribution of the adapter palette bundle, so "003" becomes com.tibco.bw.tools.migrator.v6.palette.adapter. I would rather spell out the full bundle id than invent a shorter nickname. The bundle id is what a reader can look up in plugin.xml and what the filter in the m11 test already compares against.

For the methods I will drop the mN prefix and keep the rest of each name unchanged. The descriptive part already says what the test checks. Renumbering would bring back the same problem, and reordering the methods adds churn without adding meaning. JUnit does not rely on the prefix for ordering unless a method-order annotation is in use. I should confirm there is none, but the names read as independent tests, each setting up its own state through the shared fixtures. The class comment keeps its two-part structure, the jobs and then the rules they rest on, with the bundle id replacing 001 and the job range dropped.

This has to change in step with the sibling tests, or the suite ends up half in one vocabulary and half in the other. The plugin-migration test says "Jobs M6-M10 (003 and 004 ...)" and has m6 to m10 methods. It needs the same treatment, naming com.tibco.bw.tools.migrator.v6.palette.adapter and .adapter2plugin. The refactoring test uses "R1-R7 (002, ...)" and r1 to r7 methods. It should name com.tibco.bw.refactoring.adapter2plugin.palette.common. Its fixture project names, such as "OrdersR1" and "OrdersR5", still carry an R-number. Those are just unique project names handed to importProject, so they can stay. Renaming them would only add risk where, for example, the test asserts on "OrdersR4" in a change name and on the "OrdersR6ADBConnection" resource path.

I also need to look for anything that refers to the old method names. That includes run configurations, build filters that select tests by name, and documentation pointing at m3 or r5. Any of these would silently stop matching after the rename and need updating.

There is no new behaviour to cover. The check is that the suite still compiles, that the same number of tests run, and that they pass unchanged, since only names and comments move. A quick search for "00[1-4]", "Jobs M" and "Jobs R" across the test sources will show whether any stale references remain.